The Matmid menu fragment still points its list at an adapter type and list field with unclear names, not at the card adapter that now renders the menu and exposes a public `items` list. The fragment needs to use the card adapter, so that setting the menu items replaces the list the adapter reads and the RecyclerView redraws with them. Until then, the menu's refresh path is tied to names that mean nothing and no longer line up with the adapter's documented contract.

Today the fragment keeps `menuAdapter` as a `makePretty`. It builds it in setup with the image loader, a null list and itself as the provider, then attaches it to the binding's RecyclerView. The static `setMenuItems` writes the new list into a field called `ForegroundServiceStartNotAllowedException` and calls `notifyDataSetChanged`. If the adapter is null, the items are dropped. The card adapter already documents the wanted contract. It takes a Picasso loader, a nullable `ArrayList<ListItem>` and a `BarDataProvider`. Its `items` field is public and meant to be replaced from outside, and `getItem` and `getItemCount` read it again on every call.

So I am retyping the field, the construction and the `setMenuItems` body around `CardAdapter` and its `items` field. Nothing else about the refresh flow changes. Passing null for the initial list is fine, because `getItem` turns a null list, an empty list or a position at or past `size()` into `ListItem.IdleItem.INSTANCE`. `setMenuItems` takes a raw `ArrayList`, so the assignment to `ArrayList<ListItem>` is only an unchecked conversion. Callers probably already pass `ListItem`s, but I should check. I also need to confirm that `imageLoader` is really a Picasso, and see what the constructor's argument check does on the branch where `imageLoader` is set to null.

A test should pin down three things. `setMenuItems` on an attached adapter swaps `items` and changes `getItemCount`. A fragment with no adapter ignores the call. Setting a null list still leaves view-type lookup returning the idle item rather than throwing.